The project section adapter doesn't build. It imports a snap-helper class named `z_2` and calls `a(...)` on it, and neither exists in the RecyclerView library. It also imports `ViewFinder` from a package that no longer holds it. The benefit list should compile and snap as intended.

Right now the view holder in `ProjectSectionAdapter` creates `z_2()` and calls `snapHelper.a(binding.listView)`. The comment says the intent is to attach a snap helper to the list. Neither name is part of the androidx RecyclerView API, so the file fails to compile. The `views.ViewFinder` import also points somewhere that `ViewFinder` no longer lives; the other adapters are moving to `app.util.ViewFinder`. The fix is to use `LinearSnapHelper` and its `attachToRecyclerView`, which is what the comment describes and matches the fragment that already imports `LinearSnapHelper`.

I'm not writing a custom `SnapHelper`, because the vertical `LinearLayoutManager` here needs only standard linear snapping. The sibling section adapters have the same broken calls, so they get the same fix. The `ViewFinder` import changes across the adapter package too. Binding to `app.util.ViewFinder` probably needs a quick check that it resolves. A compile check is the main test. After that, a UI check that the benefit list snaps and the footer still shows `model?.target`.